The constructors of the chart entry classes take parameters with meaningless names such as historicalData, historicalData2, n and list. That makes it hard to tell which reading is the start and which is the end, or what the numbers and list mean. Callers and maintainers need self-describing parameter names, with behaviour left exactly as it is.

In HistoricalRangePoint the constructor takes two HistoricalData readings. It takes startTime and timestamp from the first and endTime from the second. It also takes the value, a double n, and a raw ArrayList, and hands n and the list straight to MergedVirtualBar. Nothing in the signature says that the first reading is the start and the second the end. Nor does it say what n and list carry. From how MergedVirtualBar is used in AggregatedRangePoint, where it gets a value and a list of times, n is probably a total change and list probably holds slot start times. So I'm naming them start, end, totalChange and slotStartTimes.

This is a rename only. The assignments keep the same order and meaning, and the raw ArrayList type stays as it is. I'm doing the same in HistoricalPoint, and in AggregatedPoint and AggregatedRangePoint, where the int n becomes duration and the comment that mentions n is updated. No callers have to change, because Java parameter names are not part of the call site. The existing tests should still pass without edits. One worth keeping pins down that startTime and timestamp come from start and endTime comes from end.